Choosing a language on the Me page saves the choice and relaunches the app, but the screens still come back in the system language. Picking Arabic should show Arabic text with a right-to-left layout, and picking English should switch back.

Today the Me page's language dialog stores the locale, which AppConfig.getUserLocale() reads back from MMKV, and then restarts from SplashActivity. Nothing applies that locale to resources, so every screen resolves strings and layout direction from the device configuration. The stored value is just ignored. In APP.onCreate, MMKV is initialized before the locale can be read, so the override has to come right after MMKV.initialize. I copy the current resources configuration, set the user locale on it and call updateConfiguration there so application-context lookups follow the choice. That call is deprecated and may not reach activity resources. So BaseActivity also overrides attachBaseContext and wraps the context with createConfigurationContext using the same locale. Activities that don't extend BaseActivity probably won't pick it up and still need a check.

The test should choose Arabic and assert several things: the stored locale starts with "ar", the relaunched main activity's configuration locale is "ar", and its decor view is RTL. It then switches to English and expects "en" and LTR. That means the test has to follow the relaunch past the splash ad and find the language by name in a scrolling list rather than by index.